The activities, dialogs and adapters cast every findViewById result explicitly, for example (GridView) or (AdView). With the current SDK the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove them without changing behavior.

In BirdsActivity, onCreate looks up mAdView, birdgrid and birdscreen with findViewById and casts each result to AdView, GridView or RelativeLayout. findViewById is now declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the cast adds nothing and lint flags it as redundant. Dropping the casts keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in AnimalsActivity, BirdDialog, MyDialog, BirdAdapter and RainAdapter, so I'll clean them all together to keep the codebase consistent. In the adapters the targets are typed locals and fields (TextView tv, ImageView mybird), so inference still works there. I need the casts only where the result is passed straight into a method call without a typed target, and none of these sites do that. There is no logic to test. A build with lint clean on redundant casts, plus a quick launch of each screen, confirms nothing changed.